ArmyCommand still uses the old country lookup, army method and send helper, while the other message modules have moved to the new networking and asset names. It should match them so everything compiles against the renamed APIs and keeps the same wire format.

ArmyCommand's receive reads a country byte, resolves it through GameApp.countries.getCountryNameById and builds a Cost from the stream. It then passes it to sendTo, which calls target.getArmies().accept(cost). The cloud consumer hands a writer lambda to send. The sibling modules (ProvinceUpdate, EventMessage, ArmyMoveMessage, SquadCommand, ScaleCommand) now resolve countries with GameApp.assets.countryById and emit with transmitMessage. So this class is the odd one out and probably no longer compiles against the renamed APIs. The armies object's accept is being renamed to recruit, which says what applying a cost actually does.

I'm only changing names here, not behaviour. The wire order stays the player index byte followed by cost.write. I'm not adding a local apply on the send path. Every other caller of getArmies().accept and of the old lookup still needs a look. A test should check that a message sent from loadCloud, read back through receive, reaches recruit on the right country with an equal Cost.